The delete endpoints name their path-variable argument `entity`, even though it holds only the primary key string taken from the URL. Other methods use `entity` for a full object, so this misleads readers. Delete methods should name the parameter as an identifier, consistently across the abstract service and every implementation.

Right now `CommunicationGroupServiceImpl.delete` takes `@PathVariable(value = "cid") String entity` and passes it straight to `communicationGrouprepo.delete`. The value is the primary key from `/{cid}`, not an entity, yet `save` and `update` in `EntityService<T>` use `entity` for real domain objects. Renaming the parameter to `id` and passing `id` to the repository makes the intent clear. Binding stays the same because the annotation names `cid` explicitly, so the method does not rely on the Java parameter name. The signature, the 204 NO_CONTENT status, and the mapping of `TransactionException` to `SpartanTransactionException` all remain as they are.

The same rename has to happen in the abstract `delete(String ...)` in `EntityService` and in each service implementation: Country, AppCustomer, CoreContacts, Title, UserAccessLevel, UserAccessDomain, AddressType, and AppCustomerCategory. Wherever a javadoc has `@param entity`, it should become `@param id`. No behaviour changes, so the existing delete tests are enough. They should confirm that a DELETE to `/{cid}` still calls the repository with the path value and returns NO_CONTENT.